The Feign client for the mobile benefit-package integration does not line up with the server. Its H5 login and benefit-sync calls target paths the server does not expose, so those calls would fail. Its result type also uses the old response class name. The client should call the versioned mobile endpoints and return the same response type as the controller.

Today MobileBenefitPackageClient maps login to "/h5/login" and addBenefitPackage to "/benefit/add", returning Result<MobileBenefitRes>. The server controller already exposes "/benefit/activate", and its return type is being renamed to MobileBenefitResp. That leaves the client with two problems: a wrong path for the sync call, and a response type that will not compile once the class is renamed. I'm pointing both mappings at the "/mobile/v1.0.0/..." prefix. That probably matches a class-level request mapping on the controller, but I still need to check it. I'm keeping the Java method names login and addBenefitPackage unchanged so existing callers are not affected.

Every other reference to MobileBenefitRes also has to switch to MobileBenefitResp: the controller, the new service interface and its implementation, plus the class itself. A contract test should check that each client path resolves to a real controller handler, and that the sync response deserializes into MobileBenefitResp.